In the player screen, the shuffle and repeat buttons don't respond to the current state. Shuffle always acts as if the playlist were sequential, so pressing it never turns shuffle off. Repeat always acts as if it were off, so every press selects "repeat current song" and the other modes can't be reached. Opening the screen with an auto-play track also restarts playback even when that same playlist is already playing. Asset track info can also fail when no playlist is loaded. The buttons should cycle from the real current mode, and auto-play should not interrupt music that is already playing.

Right now getPlaylistMode initialises result to SEQUENTIAL, so its fallback chain (guarded by result == null) never runs and the shuffle toggle always sees SEQUENTIAL. The repeat handler has the same problem: it hardcodes Playlist.RepeatMode.OFF before the switch, so the OFF branch always runs and sets ONE_TRACK. The comments even describe these fixed behaviours, so the toggles look half-finished. I'll make getPlaylistMode start from null and read a saved mode from getAudioPreferences() under the key "PLAYLIST_MODE", parsed with ShuffleMode.valueOf. If nothing is saved, the existing fallback chain takes over. I'm not simply starting at null and relying on the fallback alone, because a mode the user has saved should win. I still need to check that the code writing shuffle mode stores the enum name under that exact key. Otherwise valueOf will throw on a bad string, and it may be worth catching IllegalArgumentException there.

For repeat, the playlist object already carries repeatMode, so I'll read it from there and default to OFF when playlist is null. That makes the switch advance from the real state. Both comments get rewritten to match.

In the asset info task, playlist.folder is dereferenced without a check. The code right after it already treats a null folder as "use the uri as is", so passing null when playlist is null fits that existing path without extra branching.

The auto-play block runs after both the service bind and the playlist load. Currently it calls playTrack(autoPlayTrackIndex) unconditionally. I'll guard it so that it plays only if the service is stopped, or if it is paused on a different playlist (compared with playlist.isSamePlaylist(audioService.getPlaylist())). Java precedence gives isStopped() || (isPaused() && !isAudioListActive), which is the intent. So resuming the screen while the same list is paused or playing won't restart it. The block dereferences playlist and audioService directly, so I'm probably relying on both being non-null at this point, since this is the "both ready" path. That deserves a look. The flags are still cleared either way, so auto-play fires at most once.

Tests should pin down a few things. Shuffle should toggle both ways with and without a saved preference. Repeat should advance from ONE_TRACK and other modes rather than always landing on ONE_TRACK. Asset info with a null playlist should not crash. Auto-play should not restart the same active playlist, but should start when the service is stopped or paused on another list.